The daily card notification is scheduled for today even when the stored time has already passed earlier in the current hour. For example, with 08:30 stored and a reschedule at 08:45, the alarm lands in the past and fires at once or misbehaves. It should move to tomorrow whenever the stored time has already passed. Failures while building the notification should also be logged, not silently ignored.

When scheduling, the code reads the stored hour and minute. It then resets the calendar to the current time and adds a day only when the current HOUR_OF_DAY is greater than the stored hour. Within the same hour the date always stays today. So 08:30 stored and 08:45 now gives a trigger at 08:30 today, which is already in the past. I'll extend the condition: also roll over when the hours are equal and the current MINUTE is at least the stored minute. A plain millisecond comparison after building the target time would also work. But the existing code only calls cal.set after deciding on the day, so adding the minute check keeps the current structure.

Using >= means the exact stored minute moves to tomorrow. A reschedule during the very minute the alarm fires, probably from the receiver itself, then can't set a near-immediate duplicate. The comment above the check needs updating to describe hours and minutes.

A test should pin down a few cases: stored 08:30 at 08:29 stays today, at 08:30 and 08:45 goes to tomorrow, and 14:10 goes to tomorrow. Separately, showDayCardNotification has an empty catch block. I'll send the exception to ViewUtils.logError with the class and method names, and reword its doc comment to say exceptions are logged.